In the friend list adapter, the swipe-menu wiring calls the swipe menu library through names that say nothing: a listener type `a_2`, callbacks `a` and `b`, and a close call `f()`. Readers cannot tell which callback handles the end of a swipe or what `f()` does. I want the adapter to use the library's descriptive listener and method names, with the close-other-open-menus behaviour unchanged.

Right now each row's `SwipeHorizontalMenuLayout` gets an anonymous `com.tubb.smrv.a.a_2` listener. Its `a(...)` callback is empty. Its `b(...)` callback checks for `factor == 1`. When the menu is fully open, it walks `openMenus`, calls `f()` on every stored layout whose position differs from the current one, and then stores this row's layout under `position`. The logic is fine. The problem is the vocabulary. Nothing in `a_2`, `a`, `b` or `f` says that the second callback is the end-of-swipe fraction or that `f()` smoothly closes a menu. The inline comment even has to refer to `f()`, which compounds the confusion. I'll use `SwipeFractionListener` with `beginMenuSwipeFraction` and `endMenuSwipeFraction`, call `smoothCloseMenu()`, add the import, and reword the comment to match.

This is a rename only. The `factor == 1` test, the skip of the current position, and the put into `openMenus` after the loop all stay as they are. The library side probably has to expose these names, and other callers of the old ones may need the same update; that still needs a look. A test should confirm the behaviour is unchanged. When one row reaches fraction 1, every other stored row gets `smoothCloseMenu()` and that row is then stored. The begin callback should still do nothing.